The over/under odds screen can crash when a live odds push arrives before the initial odds list has loaded. An update for the first or second fixed row, or for the last row, tries to write into a row that does not exist yet. This brings the whole screen down instead of just missing one refresh. Early pushes should be ignored safely until the list is populated, and later pushes should keep updating the odds as they do now.

In OverUnderFragment, the live push handler reads the FlushOddsBean's ou block and takes the adapter's data list as ouData. For tp 1 it overwrites row 0's upodds, goal and downodds, and for tp 2 it does the same to row 1. The existing comment assumes parseData has already filled those rows, but a push can come in first. In that case ouData.get(0) or get(1) throws an index-out-of-bounds error. Further down, the fall-through branch updates ouData.get(ouData.size() - 1), which on an empty list asks for index -1 and fails the same way. The branch above it, which appends a new LiveOverunderBean, is fine on an empty list.

I plan to guard each write by the size it needs: more than zero rows for tp 1, more than one row for tp 2, and non-empty for the last-row update. I'll reword the comment so it says these pushes are skipped until parseData fills the rows. I'm not going to fabricate placeholder rows, because parseData probably lays out rows 0 and 1 in a set order, and dummy beans would either be overwritten or show empty odds. Dropping a push that arrives too early is acceptable since the initial parse supplies current values. A test should deliver tp 1, tp 2 and the last-row update pushes against an empty list, and a tp 2 push against a one-row list, and expect no exception and unchanged data. It should also check that normal updates still land once the rows exist.